The comments in ReportsFragment refer to methods by names that appear nowhere in the code: "w0" for the detach hook, and "a()" and "b(true)" for the shown-flag accessors. A reader cannot trace the cancellation and view-count logic from these. The comments should name the real lifecycle methods and accessors so maintainers can follow the logic.

ReportsFragment explains two behaviours in comments. First, loadNextPage keeps its ReportsLoader in loadTask so the load can be cancelled. Second, the view-count callback drops a late result once adapter is null. Both comments say this happens in "w0". The video click handler says a view count is sent only while "a()" is false and that "b(true)" is set before the task starts. The code right next to these comments calls isShowed() and setShowed(true), so those two names are plainly wrong. From the comments' description, w0 is probably onDetach. I still need to confirm that onDetach in this fragment really cancels loadTask and nulls adapter before I write that name.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down. I am renaming the references in place rather than rewriting the comments, because their explanations still match the logic. The same unclear names occur in ArticlesFragment ("w0", "o0", "ReporterViewFactory.a/b"), ArticleFragment ("o0") and SearchFragment ("Y()", "b()", "c()", "l()"). I will correct those in the same pass so the naming stays consistent across the project.